When a finished sunny run cannot be uploaded, the activity keeps it on the phone so it can be sent later. This happens in three places: when there is no network, when the server returns a non-zero error, and when the response cannot be parsed. Each place repeats the same steps by hand. Only the toast text differs. Because of this, the three fallbacks can drift apart. For example, one path might forget the map image or the save time. I want every path to save the same complete record and to behave the same way. The toast each path shows today should stay as it is.

Right now SunnyFinishExerciseActivity has the same six-step block in three places. The first is the offline branch. The second is the response handler when errorId is not "0". The third is the JSONException catch. Each block sets mAuthImgPath and mMapImgPath on mSunnyRunBean and stamps setSaveTime with System.currentTimeMillis(). It then saves the bean through SunnyRunDBImp.getInstance().saveSunnyRunBean, shows a toast and calls finish(). The only difference between the copies is the message. The offline branch says "没有网络，结果存入本地" and the other two say "提交失败，结果存入本地".

The problem is duplication, not wrong behaviour. Any future change to what a locally kept run must carry would have to be made three times. Missing one copy would quietly leave a record that can't be resent properly. I'll pull the block into one private method on the activity that takes the toast text as its parameter, and have the three sites call it with their current strings. That keeps the user-visible messages exactly as they are. I thought about moving this onto the bean or into SunnyRunDBImp. But the logic needs the activity's image path fields, its context and finish(), so a local helper is the narrowest fit.

The order inside the helper stays as it is: set both images, set the save time, save, toast, then finish. The success path with errorId "0" still just calls finish() and stays outside the helper. The catch block still prints the stack trace before saving. CheckFinishExerciseActivity has the same copies around mCheckingBean and CheckingDBImp, so I'll give it a matching helper. There the branch for error codes other than "30001" keeps its pg.dismiss() before the call. Other branches in either activity that I'm not touching probably deserve a look for more copies.

A test should cover each of the three sunny paths. In each one the saved bean should carry both image paths and a non-zero save time. The toast should show the right string, and the activity should finish. A parse failure in particular should still produce a stored record.